When a shop owner scans a QR code on the add-member scan screen and that code carries no member code, the app should say "抱歉，未能识别！", stay on the scan screen and add nobody. The owner then knows the scan failed and can try again.

Today, once the scan handler in ScanAddMemberActivity gets a result, it probably assumes the code contains a member code. A URL whose query has only an id would then go forward with an empty or null value. That could add a bogus member, close the screen or throw, and I still need to check which of these happens. The fix belongs where the scanned text is parsed. If no member code can be pulled out, the handler shows the "未能识别" toast and returns early, before any request goes out and before the activity finishes. Other malformed results, such as plain text or an empty string, should probably take the same path.

For the test, I open the member management screen as the owner, tap ll_add_member and follow through to the scan activity. I feed it a URL that carries only an id parameter. I then assert that the exact toast text appears and that the scan activity is not finishing, so the owner can scan again.